View-model state in this codebase is held in a homegrown flows package of state holders, such as StateCell, a MutableStateFlow type and a factory. This duplicates what kotlinx.coroutines already provides, and it complicates interop and collection. Screen state should use the standard coroutines StateFlow types throughout, with no change in behaviour.

BaseViewModel currently types appUiState as flows.MutableStateFlow<ViewState> and builds it with StateFlowFactory.create(ViewState()). Other view models hold state in flows.StateCell, as do DialogController, UserSession and the feed, playlist, signup and report-filter screens. The invite collectors cast uiState to flows.MutableStateFlow and loop on compareAndSet. I want everything on kotlinx.coroutines.flow.MutableStateFlow, so I am swapping the import and calling the MutableStateFlow(...) factory function directly. The public field name and @JvmField stay as they are, so Java callers still read the same field, but its type changes.

Every casting site has to move to the kotlinx type in the same step. A stale cast to flows.MutableStateFlow would fail at runtime, not at compile time. Java callers such as AcceptInviteViewModel and FeedViewModel must use StateFlowKt.MutableStateFlow. StateFlowWrapper still receives these flows, and it probably needs a check that it accepts the kotlinx type.

Tests should pin down two things. The initial values must be unchanged. The compareAndSet retry loops must still apply their updates. One test already writes uiState.value directly through the new cast.